After this Bluetooth camera reply completes, the model reconnects to the camera when it should end the connection. Whether the reply succeeds or fails, the camera should be disconnected afterward, so the app doesn't hold or reopen a link to a camera it is done with.

The callback class a$36 extends BluetoothCallback. In both onFailure and onSuccess it calls the superclass handler first and then calls model.connect(). The class comment and the inline comment both say the reply is meant to be followed by connect(), and the outcome does not matter. The step that is wrong is the follow-up action. This reply ends an exchange, so the model should tear the connection down instead of re-establishing it. I change both paths to call model.disconnect(). The failure path still has to do it, because the next step does not depend on the outcome. The super calls stay first and unchanged.

I also update the class comment so it says disconnect, not connect. Otherwise it contradicts the behavior. I should check that BluetoothCameraModel.disconnect() behaves well when no link is active, which can happen after a failure. A test should check that disconnect(), and never connect(), is invoked exactly once after onSuccess and exactly once after onFailure.